The adapter's getView in NamasteActivity names its row view variable "Row". That capital-letter local breaks Java naming convention and looks like a type name. The row adapters and dialog handlers in the sibling activities have similar awkward local names. These names should become consistent and conventional so the code is easier to read, with no change in behaviour.

In NamasteActivity's getView, the recycled view arrives as convertView and is held in a local named Row. If it is null, it is inflated from R.layout.row with the parent and false. Its kannada and stotranumber TextViews are then filled and given the typeface, and it is returned. Nothing is wrong functionally. The capitalised local just reads like a class reference, and it appears six times in the method. So the fix is a straight rename to row, matching the lowercase row already used in HanumanActivity's adapter.

This is a pure rename. The inflate call, the 1-based numbering (position + 1), the label text and the comments all stay as they are. Alongside it, I'm tidying other local names across sibling activities: kodava, textTitletxt, which2. I also need to confirm nothing else in these methods still refers to the old names. No new test is needed beyond a compile and a quick look at the list rows.